Several procedures wrap values in casts they never need. HengChongGuWanChengProcedure, for example, calls hurt on entity through ((Entity) entity), and other procedures do the same on sourceentity or with an ItemStack cast ahead of a .copy() result. These casts clutter already dense generated-style code and trigger redundant-cast warnings. I want them gone across the procedures with no change to gameplay.

In this procedure two places apply penalty damage through ((Entity) entity).hurt(...). The damage source is built from DamageTypes.GENERIC, and the amount is the player's zhuanshu times ten. One place runs after the menu slots are cleared on a failed run. The other runs in the LianGuJinDu == 70 check when the "中途加材料" score is not 1. The same code already calls entity.getData(...) directly with no cast, so entity is probably declared as Entity already. That makes the cast a no-op that only adds noise. I am dropping it and calling entity.hurt directly. I am not introducing a local variable or helper, because the goal is cleanup with identical behaviour, and the damage expression and hunpo penalty stay exactly as they are.

The same cleanup goes into other procedures. NuDao7Procedure reads sourceentity.getData without the cast. UISHAZHAO drops the (ItemStack) casts in front of .copy() results. Gjl1Procedure and GguiyanguYouJiKongQiShiShiTiDeWeiZhiProcedure drop the (Entity) cast on the scoreboard entity assignment. If a parameter anywhere were typed more loosely than Entity, removing its cast would stop compilation, so a clean build is the real check. A test should confirm that a failed run still deals zhuanshu * 10 damage and applies the same hunpo reduction as before.